The photofixation scenario once called NEW_A is really the single-party confirmation flow, and its name misleads anyone reading or extending the code. Rename it to CONFIRM_SINGLE throughout, keeping the same behaviour, so it still gets the party A title style.

In PhotofixationPresenter, getTitleStyle switches on the interactor's selected scenario. CONFIRM_B returns MainState.TitleStyle.PARTY_B. NEW_A, CONFIRM_A and the default branch all return PARTY_A. The javadoc names NEW_A as one of the fallback cases. The only thing wrong here is the name. The scenario is a confirmation for a single party, not a "new A" step, so its case label and the comment should read CONFIRM_SINGLE.

I keep it as an explicit case next to CONFIRM_A rather than dropping it into default. That way it still documents itself, and the mapping stays PARTY_A. The enum constant has to be renamed where it is declared, and every other switch or comparison that uses NEW_A needs a look in the same pass, or the build fails. A test should check that CONFIRM_SINGLE and CONFIRM_A give PARTY_A and CONFIRM_B gives PARTY_B.